The arc-parameter holder on elliptical arc path segments exposes two fields called radiusX and radiusY, but they actually carry the start angle and the sweep angle in radians. Every reader has to rely on a comment to avoid treating them as radii, and the renderers that consume them read misleadingly. The fields should be named for what they hold, with behaviour unchanged.

EllipseRadii has public fields radiusX and radiusY plus a constructor taking the same names, and a Javadoc warns that they are really the start angle and the sweep. In EllipticalArcPathSegment the bounds computation adds radiusX and radiusY to get the end angle, then builds a RealInterval from radiusX to that end angle. Its comment has to explain the naming again. The Graphics2D delegate passes both fields through Math.toDegrees into Arc2D.Double. SVGRenderer derives the large-arc flag from whether the absolute value of radiusY exceeds Math.PI, and the sweep flag from the sign of radiusY. All of this code is correct. Only the names are misleading.

I will rename the fields and constructor parameters to startAngle and sweepAngle and cut the explanatory comments down. The class name EllipseRadii is also inaccurate, but renaming it would reach further, so I keep it for now. The arithmetic and every comparison stay exactly the same. Because the fields are public, every reader has to be updated, including the two renderers. I should also search the project for any remaining reads or writes of radiusX or radiusY on this type, probably including wherever the constructor is called. Existing rendering or bounds tests should pass unchanged. A useful check would confirm that the interval starts at startAngle and ends at startAngle plus sweepAngle, and that a negative sweep still sets the SVG sweep flag to 1.